The base API callback class carries the odd name ApiCallback2, even though it is the only such base callback, so the "2" suggests a sibling or legacy version that is not there. Rename it to ApiCallback across the codebase, so callers and subclasses read clearly. Behavior stays the same.

Today JoinedGroupRouteCallback extends ApiCallback2<GroupResult> and imports it from the parser package. Many other classes do the same: the chat callbacks, the ad click and impression callbacks, the dialog-dismiss and toast tasks that hold an owner reference, and the Outcome helper in ApiRequestsTest. The base class posts its UI reactions to the main handler. On success it dismisses any registered dialog, and on error or failure it shows a toast. The trailing "2" in its name carries no meaning, so I am renaming the class itself to ApiCallback, constructor included. The alternative of keeping an ApiCallback2 alias would only leave the confusing name in place.

This is a pure rename, so every reference has to move together. That covers imports, extends clauses, raw and generic uses, and fields and constructor parameters typed as the base class, such as DismissDialogTask and ErrorToastTask. Otherwise the build breaks. I still need to search the project for leftover mentions in comments or reflection. The existing ApiRequestsTest should keep passing unchanged apart from the renamed supertype.